Consultant brand-category data on the device is matched by consultant code as a case-insensitive prefix. A consultant whose code begins another's (for example "C10" and "C100") is therefore treated as having the other's rows. Her existence check for a campaign wrongly reports data, and saving her data can wipe out the other consultant's cached brand categories. The top-sales store matches codes the same way. Lookups, existence checks and the clean-up before saving should only ever touch rows for exactly that consultant's code, still ignoring case. That way one consultant's cache never leaks into or erases another's.

In ConsultantBrandCategoryStore, queryByConsultantAndCampaign builds its query with the startsWithIgnoreCase helper on consultantCodeProperty, and the comment says outright that "12" also matches "123". The other query, which takes the consultant code from brandCategories.first(), uses the same prefix match. It is probably the lookup that saveAll uses to find rows to clear before it writes, so a save for "C10" would also pick up and likely delete the "C100" rows. existsForCampaign probably goes through the same prefix query, which explains the false positive. TopSalesCoStore has the same startsWithIgnoreCase call in its consultant-and-campaign query, and its class doc and existsForCampaign doc both describe a prefix.

Consultant codes are identifiers, not search terms, so the right comparison is equality. I still keep case-insensitivity, because the current behaviour ignores case and I don't want stored codes with different casing to drop out. ObjectBox's equal with QueryBuilder.StringOrder.CASE_INSENSITIVE does exactly that. It is better than adding a second filter in Kotlin after the prefix query. Once ConsultantBrandCategoryStore stops using it, the startsWithIgnoreCase import in ConsultantBrandCategoryStore is dead and should go. The comments and KDoc in both stores need rewording so they no longer promise prefix matching. Campaign matching with in stays as it is.

The test should reproduce the collision. It saves a ConsultantBrandCategoryEntity for "C100" in campaign "202405" and asserts that existsForCampaign("C10", ...) is false. It then saves an entity for "C10" and asserts that queryByConsultantAndCampaign("C100", ...) still returns one row. That covers the read path, the existence check and the save's clean-up in one scenario. It needs assertFalse and the entity import.